Opening the red packet detail screen can crash before the detail request returns. The header status text reads the class's detail data, which is still unset at that point. The header and first row should draw straight away from the list entry's data, without crashing.

In initData, the placeholder RedpacketDetailBean.Data built from preItem goes into a local `val item`. That local shadows the class property of the same name. The property is lateinit, and getHeaderStatusText reads `item.start_second`. So until getRedPacketDetail delivers a response and assigns the property, any header draw that reaches that read throws. The placeholder was meant to let the header and row 0 render at once, but it never reaches the property, so it defeats its own purpose.

The smallest fix is to drop the `val` so the placeholder is assigned to the property. Its later uses in initData then see the same object. I could instead make the property nullable or add an isInitialized guard in getHeaderStatusText. That would spread null handling everywhere, though, and the screen would show no status before the response anyway. I'll update the stale comment in getHeaderStatusText. I should also check that the detail response still overwrites the placeholder fully. A test should open the screen with a delayed detail response and confirm the header renders without throwing.